The hand-written Moshi adapters each take the default-constructor marker class from a different local helper, among them ConstructorMarkers, ReflectionUtil, AdapterUtil, JsonAdapterUtils and JsonUtil. All adapters should resolve the synthetic defaults constructor the same way, using Moshi's own marker, so they stay consistent and there is less duplicated helper code.

PostRequestFriendValidationRequestJsonAdapter looks up the synthetic defaults constructor once and caches it in constructorRef. It calls getDeclaredConstructor with the String parameters, the Int mask and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, which it imports from reflection. Other adapters do the same lookup with markers from support.ReflectionUtil, adapterutil.AdapterUtil, jsonutil.JsonAdapterUtils and jsonutil.JsonUtil. Each of those helpers probably just repeats Kotlin's DefaultConstructorMarker class. That is scattered code with the same purpose, and any one copy could drift from the others.

In every adapter I point the lookup at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and change the import. The parameter order, the mask, the trailing null passed to newInstance and the caching stay as they are. Util lives in an internal package, but that is the marker Moshi's own adapters use, which is why I choose it over adopting one of the local helpers. Other adapters and the old helper classes may still need a look. A test should decode JSON with some fields missing and check that the defaults are filled in, which exercises the constructor lookup.